The view node's map action sets the busy and normal cursor by passing bare integers, 3 and 0, to setCursor. These magic numbers give no hint of which cursor they mean and are easy to get wrong. The code should name the standard AWT cursor constants instead, so the wait and default cursors are obvious to readers, with no change in behaviour.

Right now the method on SQLServer7View calls getIntegrationAccess().setCursor(3, frame) before mapping starts. It calls setCursor(0, frame) in two places afterwards: inside the try after sqlServer7.mapViews succeeds, and again after the catch blocks. The comments say "wait cursor" and "default cursor", but the literals do not, and a reader has to know AWT's numbering to trust them. I'll use the named constants from java.awt.Frame, WAIT_CURSOR and DEFAULT_CURSOR, and add the import. Their values are 3 and 0, so the calls receive exactly the same ints as before. I could use java.awt.Cursor instead, which has the same values and is what the parse-preferences class imports. Frame is enough here, because the method already deals with getFrame() and the calls take a bare int.

The cursor logic itself stays the same. On success the default cursor is still set twice. Any exceptions these catch blocks do not handle still skip the reset. Both are outside what I am changing. The same cleanup is needed where GridBag fill and anchor literals (2, 0, 11) are being swapped for GridBagConstraints names. No test can see a difference, because the compiled values are identical. A quick check that the wait cursor appears during mapping and clears afterwards is enough.